When a pharmacist opens an order from the assist screen to prescribe, the shared prescription list sometimes still holds medicines from the previously opened order. This happens whenever the newly chosen order has no items. Also, one of the two entry points decides whether to load items from the wrong list, so medicines can be skipped. Each order should always start from a clean list that holds only its own medicines.

Both click handlers copy the patient id and ask-diagnose order id into SoftApplication.prescribing, then rebuild the global SoftApplication.cFjlist. Today the clearing of cFjlist sits inside the `getDetailList() != null` check. When the selected order's detail list is null, nothing is cleared, and entries from the last order stay in the shared list and get prescribed again. In the first handler there is a second flaw. Its comment describes building one suit entry per suit medicine, so its loop probably walks getMedicineList(), but the guard tests getDetailList(). An order with medicines and no detail list is then skipped. An order with a detail list and no medicine list probably fails inside the loop.

I'll move the clear ahead of the guard in both handlers, so it runs every time a row is picked. In the first handler I'll guard on getMedicineList() to match the list it actually iterates. The second handler builds its entries from the detail list, so its guard stays on getDetailList(). I'm not adding an empty-list check to the guards, because a non-null empty list just produces no entries. Tests should open an order with items and then one whose list is null, and check that cFjlist ends up empty. They should also check that the first path loads medicines when the detail list is null.